When an S3 object link carries a query string, as a signed link with an expiry parameter does, reading its content fails or looks up the wrong key. The link should resolve to the same object as the bare link, because the query string is not part of the key.

The S3 manager test already copies database/b.pdf to database/c.pdf and reads c.pdf back through its full https link. The code that turns such a link into a bucket and key probably takes everything after the host as the key. A signed link appends something like ?X-Amz-Expires=60, so the lookup asks for a key that does not exist. The fix belongs in that link-to-key parsing, which I still need to look at. The query should be dropped there, in one place, so callers that store or hand back signed links keep working unchanged.

I cut the key at the first "?" and not at a parameter name I expect, because any query string is outside the key. The test pins this down by reading c.pdf through the same link with ?X-Amz-Expires=60 appended and expecting the same "%PDF" content. The existing assertions stay as they are, which shows the bare link still resolves.